The recovery resource registry only knows the request DTOs. When the recovery point, front end data (FEDS) and bare metal restore services send JSON:API answers back, their resource types are not registered here, so those responses can't be deserialized. I need the registry to also recognize those three response types while keeping the existing request types.

Right now the listener has a single REQUEST_TYPES array. getResourceTypes returns it as-is, and getDeserializationMap builds its type-name-to-class map by streaming REQUEST_TYPES directly and keying each class on its Type annotation value. Any resource that isn't in that array, such as BaseRecoveryPointDto from the recovery point client, FedsKeyDto from the catalog FEDS package or ExternalProcedureDetailsDto from the BMR EPS package, has no entry, so a JSON:API body carrying one of those type names can't be mapped to a class.

I'll keep the response classes in their own array so the request list stays as it is. getResourceTypes will return the two arrays concatenated, and getDeserializationMap will stream from getResourceTypes instead of REQUEST_TYPES, which gives one source of truth for both. One edge case: Collectors.toMap throws on duplicate keys, so every class needs a Type annotation and no response type name may clash with a request type name. I still need to check that the three DTOs carry those annotations and that the module can depend on their packages. A test should confirm the map resolves each of the three type names to its class and still resolves the existing request types.